Our Kotlin-callable function classes, such as KontekstFromRealmMapper, extend a project-local base class, app.util.CaseFunction, instead of the standard Kotlin lambda base. They should share the standard Kotlin function base so that they behave like ordinary Kotlin lambdas and don't depend on a home-grown helper.

KontekstFromRealmMapper currently extends app.util.CaseFunction and implements Function1<Object, Object>. Many sibling classes follow the same pattern, among them ValuePredicate, ContextLoadCallback, RevalidateAction, MeasurementQuery, PagedListMapper, UprawnieniaMapper and the ZipInvoker pair. The switch is to kotlin.jvm.internal.Lambda<Object> with the Function1 interface left in place. I'm doing all of them together rather than just this mapper, so the project converges on one base type. Once nothing references it, the custom helper can probably go.

What I still need to check is what CaseFunction supplied. Lambda's constructor takes the function's arity, so each subclass constructor has to pass the right value, which is 1 for these Function1 classes. Any override of getArity, or reliance on a toString, must still hold. UprawnieniaMapper also implements pe.b_2, and that should keep working. A test should invoke each mapper and confirm its output is unchanged, and confirm that getArity reports 1.